On the Sina Weibo sign-in page, a redirect that carries only an error name such as error=temporarily_unavailable, with no error code, should not end the sign-in. The page should stay up so the user can retry, and only a real access-token redirect should complete sign-in.

The test in SetupShareActivityTest opens ShareSinaAuthActivity, checks that the WebView loaded the oauth2/authorize URL, and then feeds the redirect URL with an access token. I want to first feed an error redirect that has no error code, then check with assertFalse that sina.isFinishing() is still false, and then go on with the token redirect as before. That pins the case where a bare error parameter must not close the activity. The redirect goes through shouldOverrideUrlLoading on the WebView's own client, fetched through the WebView's shadow, which is the path real redirects take. Putting it ahead of the token redirect also proves the page still completes sign-in afterward.

The handling itself is in the auth activity's WebViewClient. I expect it treats any error parameter as fatal and finishes, so I still need to check it there. The test needs a new assertFalse import.